The FAQ issues screen builds its lazily loaded title through a separate provider class held in another package. That is one more file to keep in sync for what is only a single string lookup. The title should be resolved inline, with the same lazy, first-access behaviour.

Right now IssuesFragment's constructor wraps an IssuesTitleProvider, built with the fragment and R.string.faq_issue_title, in LazyKt.lazy. The constructor comment says this is a synchronized lazy and the string is looked up on the first getTitle call. All the provider does is call getString for that id, so a lambda calling getString(R.string.faq_issue_title) gives the same result. It also means the faqissues import can go. I'm keeping LazyKt.lazy rather than resolving the string eagerly, because a fragment's resources aren't available at construction time. Deferring the lookup to the first getTitle call is still required.

HowToFragment uses the same pattern with its own provider and R.string.faq_howto_title, so I'll convert it the same way. The provider classes probably become unused. I still need to check for other callers before deleting them. A test should confirm that getTitle returns the issue title string once the fragment is attached, and that constructing the fragment does not touch resources.